AppConfig keeps the request user agent in a field called `channel`, exposed through `setChannel`/`getChannel`. The name misleads readers into thinking it holds a distribution channel. It should be named for what it stores, so the ad request and tracking code reads honestly. Behaviour must stay the same.

Today ReqUtils passes the user agent string it builds the ad request with into `AppConfig.setChannel` on every call. The setter keeps only the first non-null value and ignores later calls. AdTracker's `createGetRequest` and its POST counterpart read `getChannel` and, when the value is non-empty, set it as the User-Agent header. So the field is a user agent in every use, and "channel" is just a misleading name. I will rename the field, setter and getter to `userAgent`, `setUserAgent` and `getUserAgent`. I also need to update both call sites in AdTracker, the ReqUtils call, and the comments that mention the channel.

This is a rename only. I will not change the first-value-wins guard, and the empty check in AdTracker still decides whether the header is overridden. Other callers of `getChannel` or `setChannel` elsewhere in the project probably need a search. A test should check three things. The first value passed to `setUserAgent` persists, and a second value does not replace it. A null passed first does not stop a later value from sticking. Both GET and POST requests carry the stored value as User-Agent only when it is non-empty.